The login screen that hosts the login and register tabs no longer builds. The shared login helpers, user-info saving helpers, the analytics client, the base activity's handler field and the request-callback interface it implements have all been renamed. The screen must compile again and keep doing exactly what it does today for QQ, WeChat and Alipay login, saving the user and posting the login event. Separately, the "logged in" flag should be written durably before the main page may open, so that page sees the user as logged in, in step with the register screen.

Right now the activity reads the business source from the launching intent under a LoginManager key. It starts third-party logins through LoginHelper's per-platform methods: loginByQQ with the QQ result, loginByWeChat with the code carried in a message under what == 888, and loginByAliPay with the Alipay user id. It saves the user with UserInfoSaveHelper.save, tags analytics through Lego.b().e(...) and overrides onRequestCancel, onNetworkUnreachable and onRequestFinish. None of these names exist any more in the libraries this screen depends on. LoginDialogActivity, LoginFragment and RegisterFragment are already being moved onto the new names, so this activity is the piece that is left behind.

Most of the work is a mechanical mapping onto the new API. The intent key becomes LoginManager.extraBusinessSource. The QQ path calls requestLoginWithProfile, the same helper the dialog activity uses for QQ. WeChat calls requestLoginWithCode, and Alipay calls requestLoginWithOpenId. Argument order and values stay exactly as they are: result, maType, pageType, loginType, the channel from AppChannelTools, a null and the presenter for QQ; the code string, loginType, null and presenter for WeChat; userId, channel, loginType, null and presenter for Alipay. Saving goes through UserInfoSaveHelper.saveLoginInfo, which matches what RegisterFragment now calls. The analytics uid is set with Lego.getInstance().setUid. The handler used by sendWeiboCode is now called lifeCycleHandler on the base class, and sendMessageOnResume keeps its name. The user-id getter used after a third-party login becomes getUserId2. Its result is still thrown away, as it is today.

The request callbacks need care. The interface now declares onCancelled, onRequestStart and onRequestEnd. Without matching overrides the class fails to compile, and I have to drop the @Override methods that no longer match anything. All three bodies stay empty, as they are today, so nothing changes at runtime. I am not trying to map onNetworkUnreachable onto anything by meaning. I only need to satisfy the new contract.

The one change that can alter behavior is in markLoggedIn. It writes "islogin" = "true" and then, when loginTag == 2, opens the main page straight away. The current putString is probably an asynchronous apply. If the main page or another process reads the flag right after, it could still see the old value. Using putStringCommit, which probably writes synchronously, closes that window, and RegisterFragment's saveLoginState is switching the same way, so both screens behave alike. The cost is a small write on the main thread, which is fine for a single key. I prefer this over adding a delay or reordering the navigation, because the ordering the code already has is the one I want. I just need the write to finish before it moves on.

I keep the rest as it is. A failure in saveUserInfo is still only logged, and markLoggedIn still runs afterwards. The Zz user id is still updated before setUid reads it in the third-party success path. The event is still posted with code 8193. The WeChat path still depends on msg.obj being non-null, which sendWeiboCode ensures. A canceled Alipay auth still shows the toast and dismisses the progress dialog. Other screens or helpers that still use the old names need a search before this builds, for example anything else that reads LoginManager.KEY_FROM_SOURCE.

Tests should pin down the following. Each platform path calls the renamed helper with the same arguments as before. A launching intent carrying the business source under the new key fills fromSource. After a successful login, "islogin" can be read as "true" at the moment the main page opens for tag 2, and the main page does not open for tag 1. The analytics uid equals the Zz user id saved from the response.